The application component and the code that builds it use names that do not match the types they hold. The AppSettings is called cloudService, the RecordingSettings is purchaseManager, the Notifier is billingManager, the FileOperations is licenseChecker, and the AnalyticsTracker is adFactory. A class comment even tells readers to "go by the types" and ignore the names. This misleads anyone wiring services or reading callers such as the recorder service. Fields, getters, locals and constructor arguments should carry names that say what they are, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Today FreeKiiChinaApplication.createComponent builds the services in dependency order. It creates a PrefsSettings named cloudService and a KiiLoginManager named manager. From these it makes an AppPreferences, an AppNotifier called billingManager and a FileManager called licenseChecker. It then makes a GoogleAnalyticsTracker called adFactory, and passes everything to the ApplicationComponent constructor. The names in ApplicationComponent are just as wrong. getPurchaseManager returns RecordingSettings, getBillingManager returns Notifier, getLicenseChecker returns FileOperations, getAccountManager returns LicenseChecker, and getAdFactory returns AnalyticsTracker. The only thing that keeps this understandable is a comment, plus a second comment in createComponent that maps constructor positions to slots.

The fix is a pure rename: name everything after its type or role. In ApplicationComponent the fields and getters become appSettings, licenseChecker, recordingSettings, notifier, fileOperations and analyticsTracker. In this builder the locals become appSettings, loginManager, notifier, fileManager and analyticsTracker. The local settings stays as it is, because an AppPreferences filling the RecordingSettings slot reads fine under that name. With matching names, the slot-mapping comment and the "go by the types" note can go. I will keep the class note about GlThreadExceptionHandler using RecordingSettings to stop the recording timer. The other option, renaming only the locals and keeping the old getters, would leave the confusing public surface in place, so the getters have to change too.

The risky part is the name licenseChecker. It currently means the FileOperations getter, and after the rename it means the LicenseChecker getter. If a caller of getLicenseChecker is missed, it could still compile where the result is passed somewhere loosely typed. So every call site needs checking by hand, not just by whether it compiles. The known callers need updating: RecorderService, FolderSelector and DropSilenceWarning. RecorderService also has its own misnamed fields, eula, configuration, emptyFileCleaner and progressTicker, which I'll rename at the same time. Other flavours' application classes that build an ApplicationComponent probably need the same local renames, and those still need a look. The argument order to the constructor must not change.

Since behaviour is unchanged, a test should pin down the wiring. Build the component and assert that each getter returns the object of the expected type. For example, getLicenseChecker should return the login manager instance, getFileOperations the file manager, getNotifier the notifier, and getAnalyticsTracker the tracker. That catches any slot that gets swapped while arguments are being renamed.